The data-binding implementation classes compare and notify with hard-coded variable ids such as 6, 7, 1 and 9. Those numbers only stay right while the generated id table keeps the same ordering, so adding or renaming any binding variable can silently route setVariable calls to the wrong setter or make them fail. Every binding class should follow the project's symbolic variable ids instead.

Right now PlaylistItemLayoutBindingImpl.setVariable treats 7 as click and 6 as track, and setClick and setTrack call notifyPropertyChanged(7) and notifyPropertyChanged(6). A comment records that mapping by hand. The same pattern shows up in TrackItemLayoutBindingImpl, DetailAlbumItemBindingImpl, BottomMenuDialogBindingImpl, the playback layouts and RadioStationItemBindingImpl. Any regeneration of the BR table that shifts ids would break all of them without a compile error. I replace each literal with the matching BR field: BR.click, BR.track, BR.albumsTrack, BR.trackInfo, BR.updateMessage, BR.topUpdateMessage, BR.updatePlaybackMessage and BR.radioStation. Each file then needs an import of com.renralor.vmplayerv2.BR. The comments that spell out the numbers go, because they would drift. I keep only the note about unknown ids returning false.

Updating every binding together matters because click and track are shared across layouts. A half-converted set would hide a mismatch. The dirty-flag bits and the cast behavior stay unchanged. A test should check that setVariable(BR.click, handler) and setVariable(BR.track, track) return true and store the values. An unrelated id should return false and set nothing. The setters should notify with the BR ids.